Route arguments are decoded through the opaque helpers `no.V` and `st1.a`, both in the navigation tests and in route content. That makes the code hard to read and tied to unclear names. Typed routes should be decoded through the standard navigation `toRoute` API, and the tests should show this.

Today each destination that needs arguments calls `no.V(entry, st1.a(X.class))` and casts the result. The tests in `NavigationJvmTest` do the same after navigating to `DetailRoute(7L, "k")` or `EditRoute(0L, null, null, 31)`. From the call shape I read `st1.a` as turning a Java class into a Kotlin class and `no.V` as decoding a route from a back-stack entry. The names say nothing, so a reader has to go and look.

I'll switch to `NavBackStackEntryKt.toRoute`. In Java, `RouteContent` gets its KClass from `Reflection.getOrCreateKotlinClass`, so it needs that import. The Kotlin tests can just use `X::class.java.kotlin`. Every route-decoding site in `RouteContent` needs the same swap: detail, edit, private detail and import, plus any I haven't checked yet. The class comment should name the new call too. The tests still check that `DetailRoute` round-trips its id and key. For `EditRoute`, built with id 0 and null fields, they still check that the decoded values come back as id -1, key "" and not private.